When a user adds products to the shopping list while signed out and then signs in, the first sync with their account sends nothing from the phone. The items they picked are lost from their list. After signing in, the list should keep what is on the phone.

In ShoppingListSyncServiceRoom, there is a branch where no bag id exists yet. This is the first, "login" sync, and in that branch I call ShoppingListNetworkService.syncShoppingList(user, Collections.emptyList()). The server gets an empty post list, so it returns the account's bags without the items saved locally. Those products then disappear. The fix is to pass getPostDataForSync() there, the same data the other sync paths probably send, so the local items are merged into the account's list. I prefer this to building a separate merge step after login. With that change, the Collections import is no longer used.

An edge case is an empty local list: getPostDataForSync() should then behave like the empty list did, but I still need to check that. The test should add a product while signed out and sign in as Sara. It should then refresh until a bag id exists, add a second product, and refresh again. Both quantities must be 1. It must log out and reset the user at the end.